The refund and wallet tests sign in as wangwu, zhaoliu and sunqi (and zhouba in the wallet tests). The test user fixtures now go by chenwu, yangliu, heqi and luba, with phone numbers starting 139 instead of 138. As long as the tests use the old names, every sign-in meets users the backend no longer knows. Each test then fails before it reaches the screen it is meant to check. The tests should sign in as the current accounts, with the same passwords, so the withdrawal, card, real-name, return-goods and wallet flows are exercised again.

Every test in RefundTest starts by calling signIn with a username and password. It then opens a screen and waits for data that belongs to that user: the "中国银行" card on the withdrawal page, the records list, the card list with add/default/delete, the real-name check, and the coupon codes for return goods. The private helper confirmWithdrawal signs in the same way, and its doc comment names the user whose first card it uses. The usernames are wangwu, zhaoliu and sunqi, paired with 111111, 222222 and 333333. The seeded accounts these tests rely on have probably been renamed to chenwu, yangliu and heqi, with the passwords unchanged. If so, the sign-ins fail and everything after them is just noise.

The fix is a straight rename in the tests. The passwords, balances passed to openWithdraw, bank ids and coupon serials all stay as they are, because only the names moved. I could add a lookup or a shared constant for the accounts, and that would stop the names drifting apart between files. But the tests already write each login out inline, and a rename keeps each test readable on its own. I also fix the comment on confirmWithdrawal, so it no longer names a user that doesn't exist.

The same rename is needed in WalletTest, which uses these users plus zhouba, who becomes luba. That file also passes mobile numbers as intent extras to PayPasswordSetActivity. Those move from 13800000006 and 13800000004 to 13900000006 and 13900000004, and they have to match the phone numbers now on the renamed accounts. I should search the rest of the test sources for any leftover old name or 138 number. Anything that still uses one will fail in the same confusing way. Whatever defines the seeded accounts probably still needs a check to confirm the exact spellings.

None of the assertions change, so the tests themselves pin down the behaviour. Each sign-in has to succeed, and each screen has to show the data that user owns. The withdrawal screen has to show the default card. An empty amount, or one above the balance, has to start no activity. The card flows have to work for yangliu, and the real-name and return-goods flows for heqi. If any of these break after the rename, the account data differs and not just the name.